The clock factory is `ThreadPoolSupplier.createClock()`, and that name describes the class badly. The same class also supplies executors, the inbound dispatcher, fingerprints and the notification cache. Component provider fields have misleading names too. Rename things so the names say what they supply, without changing behaviour.

Today `CompanionMessageListenerImplFactory.get()` casts its context and device-manager providers and builds a fresh clock through `ThreadPoolSupplier.createClock()` on every call. The same static call appears in other injection sites, such as the insight cleanup job service and the injected companion message service. The class is really a kind-indexed module provider: kinds 0 through 4 stand for the lite executor, the background executor, the dispatcher, the fingerprints and the notification cache. So the thread-pool name misleads anyone reading these factories.

I'm renaming the class to `ModuleProvider` and moving each shared instance into a small holder class named for its kind. It's a pure rename, so every caller of `createClock()` has to switch in the same step, including the doc comment here. Alongside it, `WsiComponent` fields like `serviceProvider`, `tokenProvider` and `executorProvider` get descriptive names. Any remaining references in files I haven't touched still need a look. A test should check that `get()` still returns a new listener per call, wired with a fresh clock.